Working out a user's sun sign from their birth date currently lives inside the activity's screen-hosting UI class. The profile edit form has to reach into that UI class to use it. That couples an unrelated screen to the start-up host, and it leaves the zodiac rule outside the zodiac code where other features would look for it. The wanted outcome is one shared place that turns a typed birth date into a sign, keeping the current sign when the date cannot be read. Both the start-up profile wizard and the profile edit form should use it, so they always agree.

Today `ActivityContentHost` carries `sunSignFor(LocalDate)` in its companion. It builds a month×100+day number and maps it to a tropical sign: Capricorn for 1222 and later or 119 and earlier, then Aquarius up to 218, and so on through Sagittarius. The wizard calls it as `if (date != null) sunSignFor(date) else profile.zodiacSign`. The profile edit form parses with `BirthDateParser.parseDate` and then calls `ActivityContentHost.sunSignFor`, falling back to the existing `zodiacSign`. So the same "parse, derive, or keep the old sign" pattern is written twice, and its core is owned by a UI host.

I move that responsibility to `ZodiacSigns`. I give it a `fromDate` entry point that takes the raw birth-date string plus a fallback sign, so both callers collapse to a single call. The wizard passes `birthDate` and `profile.zodiacSign`. The edit form passes `date.value.trim()` and `zodiacSign`. Then `sunSignFor` and the `java.time.LocalDate` import in the host can go. I need to check that this helper parses the string the same way `BirthDateParser.parseDate` does. If it is stricter or looser, the sign could disagree with the normalized date the callers still store through `date?.toString()` / `day?.toString()`. Trimming also matters: the wizard passes `birthDate` untrimmed, so the helper should trim it itself. Otherwise I should trim it at the call site. The date-boundary table has to carry over exactly.

Tests should pin down the cusp days on each side: Jan 19 gives Capricorn and Jan 20 gives Aquarius, Dec 21 gives Sagittarius and Dec 22 gives Capricorn, plus a few mid-year edges such as Jul 22 and Jul 23. Blank or unparsable input must return the supplied fallback sign unchanged. Both screens should produce the same sign for the same typed date.